The publish screen's cover picker is typed as a launcher that takes no input and is started with the no-argument `launch()` extension. That doesn't fit the system photo picker the publish screens are moving to, and it stops the presentation code from building. Tapping the cover box should open the photo picker for one image and still deliver an optional Uri.

Today `CoverPickerItem` receives a `ManagedActivityResultLauncher<Unit, Uri?>` and its clickable box calls `coverPicker.launch()` through the `androidx.activity.result.launch` extension. The caller is moving to a visual-media contract, whose input is a `PickVisualMediaRequest`, not `Unit`. The chapter card in the same package is switching its image picker the same way, so the Unit-typed parameter and the no-arg launch no longer line up with what callers pass. I keep the result as `Uri?` because a cancelled pick still comes back as null, and the cover preview and status text should stay as they are in that case.

Rather than building the request inline in the click handler, I route the click through a small helper, `launchCoverPicker(coverPicker)`. The chapter card gets a matching launcher call, so the request, probably image-only, lives in one place. I drop the `launch` extension import and add the `PickVisualMediaRequest` import. A test should pin two things: tapping the cover box launches the picker exactly once, and a null result leaves the current cover unchanged.